The input view contract is now declared as a Java interface with explicit getter and setter methods. The card expiration date edit view still implements it through Kotlin properties, so it no longer compiles. It needs to satisfy the contract again without changing how it behaves.

Right now MaterialCardExpirationDateEditView overrides `value` as a Kotlin var with a custom getter and setter, and overrides `humanValues` as a val. The contract now declares `getValue()`, `setValue(Value)` and `getHumanValues()` as Java methods. Kotlin will not let a property override a Java interface method, so these overrides have to become plain `override fun` declarations. I could keep a Kotlin contract instead, but the interface is now Java, and the other views (MonthYearInputView, SelectInputView, StorageView) are being converted the same way. Following that keeps everything consistent.

The bodies stay as they are. `getValue()` returns null for empty text and otherwise returns `DateHelper.parseCardExpiryDate` of the text. `setValue(null)` leaves the current text untouched. `getHumanValues()` reports the raw text even when it is empty. A test should pin these three behaviours: an empty field gives a null value, setting null does not clear existing text, and the human values carry the empty string along with the presenter's id.